Robolectric tests that run one after another in the same process interfere with each other. A test's screens can leave network requests in flight or background tasks running when the test ends. Their results then arrive while the next test's start is running, after the earlier singletons and config have been dropped and before the new site config has loaded. The next test then fails or misbehaves for reasons unrelated to what it checks. Each test start should begin from a clean state, with nothing from a previous test landing in it.

Today `FeedJobs.start()` goes straight into clearing process singletons through reflection: `AppConfiguration.sharedAppConfiguration`, the `FeedWLDBHelper`, `DBHelper`, `MyRequestQueue` and `DataManager` instances, and `LocalBroadcastManager.mInstance`. It then picks the site and calls `refreshConfig`, waiting until the config loads. Nothing settles the work an earlier test's screens started. A Volley answer, or an AsyncTask's post to the main looper, can still be delivered during that window between dropping the config and reloading it. That is the leak I need to close.

I want to drain that work first, while the old config still stands. The reflective clearing only forgets the singletons and stops nothing, so the earlier work has to be ended before `start()` clears them. If `MyRequestQueue.instance` is set, I read its `requestQueue` and `simpleRequestQueue` fields and call `cancelAll(request -> true)` on each non-null one. Volley delivers nothing for a cancelled request, so no listener fires afterwards. AsyncTasks cannot be cancelled the same way without reaching into each screen. Instead I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll until it has no active threads and an empty queue. I sleep 25 ms per round and stop after 200 rounds so a stuck task cannot hang the suite. Then I idle the main looper through `shadowOf`, so the tasks' posts run now, against the old state. That also means they run before the new start begins.

The edge cases are these: the very first test, where the instance is still null; a queue field that is null; and tasks that never finish, which the bound covers. The cast probably holds because the stock pool executor is a `ThreadPoolExecutor`, but that is worth a check. Tasks sent to the serial executor still end up on that pool, so the wait should cover them too.

Some tests relied on the old timing and need adjusting. The epaper search test should wait for an actual monsoon headline, because an earlier answer already shows "Top Headlines". `NewsForMeTest` should move the India category to the end of the cached menu, because the page fills its sections from the last category's answer. The test to add would start twice in a row with work left running in between and check that the second config loads cleanly.